FactItem's accessor names don't match what they hold. setAuthor stores the block text, setDate stores the colour, setPageId stores the block index, and so on. Anyone writing content blocks has to remember a hidden mapping, which makes code like the share test confusing and easy to get wrong. The accessors should be named after the content-block fields they represent, so the code reads as it behaves.

Today FactItem carries generic field names that have nothing to do with content blocks. ContentDatabase.insertFactItem has to document the mismatch: getAuthor goes to the text column and getUrl goes to boxstyle. The XML parsing in UpdateWorkerFragment uses the same puzzling mapping. It stores the image URL through setLink, the image filename through setNote, and the real link through setSource. The share test builds blocks through that same mapping, for example putting the colour in setDate and the share status in setSummary. The cause is just naming. Nothing about the storage is wrong, so I rename the fields and accessors to match the column they feed rather than adding a translation layer on top.

Several renames collide with old names that meant something else. The old setLink held the image URL, but the new setLink holds the link. Old setName held the page index, new setName holds the block name. Old caption held fb_text, and the new caption holds the caption column. Each call site has to move together, including the positional cursor reads in getContentBlock and getContentBlocksForPage and probably the share code that reads the fields back. The defaults stay "" and -1, now on blockIndex. The test should pin down that the email, Twitter and Facebook values still reach the right columns and come back unchanged.